On the live detail screen, every reload of the activity list builds a fresh popup and list, discarding the one already showing. Also, after live info arrives, the channel bean keeps stale chat settings, room id and type. The popup should be reused and the channel data kept current.

Right now the method that loads activities calls initActivityPopup() on every call. Its own comment admits this rebuilds the popup and list each time and relies on the adapter being created once to keep items. That leaves the popup the user may already have open detached from the list that actually gets refreshed. I want to build the popup only when activityPopup is still null. Later calls then just refill the existing list through the shared adapter, and the comment should say so. This is simpler than tearing down and recreating the popup carefully each time, and it keeps any open popup live.

Separately, when rtfliveInfoResult comes back, roomId, retryCount and maxRetries are read into fields, but channelBean is not updated. Code that later reads channelBean then sees old values. I'll write chatType, chatRoomType and roomId back into channelBean and refresh rtfType from channelBean.getType() before onChannelInfoReady() runs. A test should check that repeated activity loads keep the same popup instance, and that channelBean reflects the fetched room id and chat types.